The view binding classes look up child view IDs through `R.ViewIds`, but the project's ID constants probably live under the standard `R.id` class. These bindings should resolve the same IDs through `R.id` so they compile and bind their layouts as intended.

Right now `ReceiveIconViewBinding.bind` sets `id` from `R.ViewIds.game_item_room_icon` and `R.ViewIds.game_item_room_singer_icon`. It passes each value to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The same pattern runs through the other item bindings, such as `SingleRoomVideoItemBinding` and the invite item bindings. My guess is that these references are why the bindings fail to resolve. The fix is to point every lookup at `R.id` with the same resource names. I leave the lookup order, the `break missingId` flow and the nested `bind` calls alone, so the id reported for a missing view stays the first null in the same order.

I could add a `ViewIds` alias instead, but that would keep an odd indirection alive across many files. A plain rename is simpler. I still need to check the remaining binding classes and any other uses of `R.ViewIds` for the same reference. A test should confirm that binding each layout finds these views, and that a missing one reports its `R.id` value.